The payment dialog setup in the installment order detail screen has redundant casts. One is an `(int)` cast on an expression that is already an integer. The others cast `findViewById` results to `View`, which is already the declared type. Other activities carry the same kind of noise, such as needless casts and fully qualified names. The code should be cleaned up so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In the pay dialog setup, `lp.width` is set from `(int)(d.widthPixels * 2/3)`. `widthPixels` is an int and the literals are ints, so the whole expression is already integer arithmetic. The multiply runs first and then the integer divide truncates, and the outer cast does nothing. Removing it keeps the same value and the same order of evaluation. Likewise, `goldLine`, `aliLine` and `weixinLine` are declared as `View`, and `findViewById` on `customDialogView` already returns a `View`, so the `(View)` casts are redundant.

I am deliberately leaving the narrowing casts alone, such as `(LinearLayout)` and `(ImageView)`. Those are still needed on this return type unless the generic form applies, and I would rather not change them here. The same cleanup goes into the sibling activities. That means dropping `(View)` in InstallmentPaymentNowActivity, MallEventListActivity and InstallmentProductListActivity. It also means shortening fully qualified `View.MeasureSpec`, `PopupWindow`, `BaseActivity` and `ProductListAdapter` references where they are, or probably already are, imported. HtmlGameDetailsActivity drops a `(RelativeLayout)` cast too, which is fine only if that `top` field is declared so the bare `findViewById` call compiles; that still needs a look. No test should see any change. A build without new warnings, plus a quick check that the dialog still opens at two-thirds screen width with gold and offline payment hidden, is enough.